Three behaviours are not covered, and each could break without anyone noticing. First, when restoring, if the file picked as the settings file is not a backup (for example a plain text file), the restore should refuse it. It should show the user a message that the file is not a backup and end as cancelled, with no partial success. Second, saving a bicycle from the edit screen should leave its start date as it was; at present the start month could drift. Third, choosing "edit" from the bicycle details screen's real action bar should open the edit screen.

The restore flow in BackupRestore runs in two steps. It asks for the database file first and then for the settings XML. The existing tests run a full backup and restore, and a pickBackup helper opens the restore, confirms it and answers the database picker. Nothing yet checks what happens when the second pick is not a settings backup at all. I want a test that makes a real backup, feeds its backup.db to pickBackup, and then answers the next started activity-for-result with a small text file in the cache directory. The outcome to check is the latest toast, which should equal the restore_not_backup string, and the activity's result code, which should be RESULT_CANCELED. That makes "refused" concrete, and a crash or a silent success would both fail it.

For the start date, my worry is the round trip from BicycleDetails to EditBicycle and back into the database. Months pass through intents and probably through a date picker, and off-by-one mistakes are easy there. The test inserts a bicycle dated 17/12/2026, opens the details screen with matching extras, and clicks the edit menu item. It then builds EditBicycle from the intent the details screen started and presses save without touching anything. The stored startMonth must still be 12. December is a deliberate choice: a zero-based or one-based mismatch would give 11 or 13, and 13 is not a valid month at all.

The menu test needs care. shadowOf(...).clickMenuItem calls the options-item handler directly, so it would pass even if the menu were never inflated into the action bar or if the item id differed there. So the second test gets the appcompat Toolbar at androidx.appcompat.R.id.action_bar and calls performIdentifierAction on its real menu. AppCompat probably fills that menu through a posted invalidation, so I idle the main looper first or the menu would likely be empty. The test needs an import of androidx.appcompat.widget.Toolbar.

Nothing in the production code has to change for these tests to be written. If any of them fails, the fault is in the behaviour it pins down, and that is the place to fix. While I am adding coverage I also want a matching map check. A privacy zone stored at a negative latitude and longitude should be drawn again at exactly that centre, since a sign lost on the way through storage would move the circle.